The load-path cache is typed against `i_2`, `e_2`, `transcode.DefaultTranscoder` and `key.MultiClassKey`. These are unclear names that do not read as Glide's own load-path, decode-path, transcoder and multi-class key types. Code that hands the cache real Glide load paths, or reads them back, cannot use it cleanly. Its signatures mean little to anyone reading them.

I want the cache's fields, the sentinel and every method signature to be expressed in Glide's own types. Behaviour must not change: a miss returns null, and a cached "no paths" result is told apart by the empty-resource check.

Today the cache keeps an `ArrayMap` from a multi-class key to `i_2<?, ?, ?>`. `get` builds or reuses a spare key, reads the map under a lock and casts the result. `put` always makes a fresh key, because the map keeps it, and stores `NO_PATHS_SIGNAL` when the result is null. `isEmptyResource` compares a result against that signal. The signal itself is an `i_2` wrapping a single `e_2` built from `Object.class` three times, an empty decoder list and a `DefaultTranscoder`.

The logic is fine. The problem is the vocabulary. These names are unclear and probably do not line up with the `LoadPath` objects the rest of the project builds and expects back. So I am retyping the class around Glide's `LoadPath`, `DecodePath`, `UnitTranscoder` and `com.bumptech.glide.util.MultiClassKey`.

One option is to keep the odd types and add adapters at the call sites. That spreads the mismatch instead of removing it. Making the cache speak Glide's types directly is smaller and easier to read.

I have to keep the sentinel's shape compatible with the new constructors. `LoadPath` takes the three classes, a list of decode paths and a pool, and I pass null for the pool. `DecodePath` takes the three classes, a decoder list, a transcoder and a pool, again null. `UnitTranscoder` stands in as the pass-through transcoder the sentinel needs.

`isEmptyResource` relies on `equals`. If `LoadPath` does not override it, that is an identity check, which is exactly right for a single static sentinel. Null passed to it still returns false.

The spare-key reuse in `get` depends on `MultiClassKey` being mutable through its setter. I need to confirm Glide's key supports the same calls `getKey` makes.

Beyond this class, every caller that passes or receives `i_2` needs a look so it moves to `LoadPath` at the same time. Any remaining references to the old transcoder and key packages should also be checked and cleared.

A test should pin down four things:
- `get` on an empty cache returns null.
- After `put` with a null result, `get` returns an object for which `isEmptyResource` is true.
- A real `LoadPath` stored with `put` comes back as the same instance, and `isEmptyResource` is false for it.
- Keys that differ only in the transcode class do not collide.

It is also worth checking that repeated `get` calls reusing the spare key still find an entry stored by `put`.